The card layout metrics classes are named after screen orientation, LandscapeMetrics and PortraitMetrics, but the layout code treats them as two layout styles: the one for landscape is the waste style and the other is the tableau style. The names mislead anyone reading the pile layouts. Rename the metrics so their names describe the layout role, with no change to where cards are drawn.

ReversedPileLayout decides where cards go with checks like metrics instanceof LandscapeMetrics. The index x is pushed right by the whole right margin. The anchor and base get half the margin, and the anchor and the point also move down by half a card height. ForwardPileLayout and PileLayout run the same kind of checks, and PileLayout reverses its point array only for PortraitMetrics when the direction is -1. CardLayoutMetrics.create chooses the class from Configuration.ORIENTATION_LANDSCAPE. So orientation only decides which style gets built, and the classes themselves describe a waste or tableau arrangement. I'm renaming LandscapeMetrics to WasteMetrics and PortraitMetrics to TableauMetrics instead of adding an orientation flag to the base class. That keeps the current instanceof dispatch as it is and makes this a pure rename.

Every instanceof check has to switch over, the ones in this file, in ForwardPileLayout and in PileLayout, along with the constructor calls in the create factory. Comments that say "portrait" or "landscape" metrics need updating too. Other references elsewhere probably exist and still need a search. Tests should show that, for the same inputs, the index points, anchors, bases and reversed point order all come out the same as before for each orientation.